The user-info screen after third-party login crashes in several cases. It crashes when it opens without the flag that triggers loading user info. It crashes when a gallery pick returns no usable image path. It crashes when the user backs out of the camera without taking a photo. The screen should survive all three cases. A missing gallery image should give a short "图片没找到" toast instead of a crash.

When `flag` is null or empty, onCreate skips `getUserInfo` and goes straight to `initView()` and `initviewdata()`. In that path `data` is probably never assigned, so anything that reads from it fails. I'll give it an empty HashMap before those calls. The async branch presumably fills it, but I still need to check how `initviewdata` reads the map when keys are missing. In the gallery result handler, the code calls `moveToFirst()` without checking the result. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a missing DATA column (-1) throws. I'll check both, close the cursor either way, and on a null path show a toast and return rather than start CropImageActivity with no path.

The camera branch builds the temp file and launches cropping no matter what `resultCode` is. So cancelling the camera sends a missing file to the cropper. Returning early when the result isn't RESULT_OK covers that. Tests should cover three things. The no-flag launch should not crash. A cursor with no rows or no DATA column should produce the toast. A cancelled camera should not start CropImageActivity.